The evaluation screen's code uses local names that mislead readers. The rating bar callbacks call the new star count `oldLevel`, though it is the count the user just selected. The loop over returned comments uses a one-letter `s`. The serialized request body is named `jsonBuilder`, though it is a plain string. Rename these so each name says what the value holds, matching the network-callback naming being cleaned up across the other activities. Nothing about what users see or what the app sends should change.

Today `EvaluateActivity` registers two `XLHRatingBar.OnRatingChangeListener`s. Each copies the callback's int argument into `dataBean`, the first through `setWl_points` and the second through `setFw_points`. That argument is the value being stored, so it is the current selection and not a previous level, and `oldLevel` invites someone to "fix" the code by reading the bar again. I'll call it `countSelected`. In the `onSuccess` for the comments request, each `AddEvalteModel.CommentsBean` gets `photoEntities` attached and goes into `mlist`. The loop variable `s` reads like a String, so `comment` fits better. On submit, `JSON.toJSONString(mAddEvluateModel)` produces a finished String, and `jsonBuilder` suggests a StringBuilder. `json` is enough.

These are local and parameter renames only. Parameter names in an anonymous override are not part of the interface contract, so the listener interface does not need to change. Nothing outside each scope depends on these names. I'm deliberately not touching the odd spellings `AddEvalteModel` and `mAddEvluateModel`. Those are wider type and field names that other code probably references, and renaming them belongs in a separate, larger change.

The same pass renames the response parameters in `MyInfoActivity` and `OrderDetailActivity` to `entity`, and the `HashMap` in `OrderActivity` to `map`. I'm keeping those names consistent with what this file already uses. No test needs to change for a pure rename. Compiling is the main check. A quick manual look that both star ratings still reach the submitted JSON and that comments still show their photos is enough.